Shader state classes need a shared way to look up uniform locations, to bind a 2D texture to a numbered slot, and to stage integer vector uniforms. Without this, each drawable repeats raw GLES20 calls and its own temporary arrays. These helpers should live on the GL context the renderer already draws with.

Today GlContext only creates buffer objects on the current GLES 2 context. The new ShaderProgram and ShaderState types need to resolve uniform locations when a program is linked and to set uniforms for each draw. Some draws also bind textures, such as the shared texture that fc holds. I'm putting a static getUniformLocation wrapper on GlContext so programs look up locations through one entry point. That same path is what the GLES20 shadow in tests intercepts. bindTexture takes slots counted from 1 and maps slot 1 to GL_TEXTURE0, so callers never do the GL_TEXTURE0 arithmetic themselves. The off-by-one is the edge to watch: slot 0 would select the unit before GL_TEXTURE0, so callers must start at 1.

The public static scratchInts array holds 64 × 4 ints. It is meant for glUniform4iv uploads so that nothing is allocated per frame. Because it is shared mutable state, it is probably only safe on the single GL thread. Tests using GlCallRecorder should pin down two things. First, bindTexture(1, id) records "active 0" followed by "texture id". Second, 4iv uploads copy exactly count × 4 values from the given offset.